A publisher, or a collaborator, who opens an existing chapter to edit it has no way today to get that chapter's saved text into the editor. What they need is the body, the end credit kept separate from the body, and whether the chapter has already been published. On failure they need a message the screen can show. The editor should also warn when the draft now has fewer words than the published copy. Finally, the chat-story characters held for the create screen should be droppable when that screen closes, so stale characters do not carry over.

The article manager already fetches chapter info for the publisher. The release-state function builds a PublisherGetChapterInfoRequest from the user token and turns the reply into a ChapterAvailable state. Nothing on the manager returns a chapter's stored text to its author, compares word counts, or clears the chat characters on articleDataSource. The editor needs all three, so each becomes a member of IArticleManager and ArticleManager implements it.

For the content, I fetch the chapter-content descriptor through publisherGetChapterContent, passing 1 or 0 for the collaborator flag. The descriptor only names a download file, so I do not fetch the file myself. I hand its URL, file name and article guid to GetContent().execute, the same way the reading path obtains chapter text, so the editor sees exactly what readers get. I then use HtmlContentParser to split out the end credit and the chapter body. If no body is found, I fall back to the whole text rather than failing. Published status comes from the chapter info: first_published_date being non-null. That means a second call, and if it fails, the whole result fails, though an info reply that carries no data still reads as unpublished.

Unlike the other methods here, this one's failure side is a String, built with toErrorMessage, because the screen displays it directly. There are four failure cases: no token, a failed content request, a failed info request, and GetContent producing no contentData. A request that succeeds but returns no data gives success(null) rather than an error. The end-credit count is set from the end credit's length. Whether that is the figure the name endCreditWordCount suggests still needs a look.

For the word-count check, I reuse PublisherGetChapterInfoRequest with a null collaborator flag, then compare draft_word_count against word_count. If either is missing there is nothing to compare, so I return false. The comparison is strictly less-than, so equal counts do not warn. Clearing chat characters simply sets chatCharacters to null. The method name clearPdfData does not describe that well, and the interface documents what it really does. PublisherGetChapterContentRequest needs importing, and the API call it uses probably has to exist in the article API. Any fakes or other implementations of IArticleManager will need the three new members, and the editor screen has to call them.

Tests should cover several cases. The collaborator flag should map to 1 or 0. A missing token, or a failed content or info call, should each give a failure message. An empty content payload should give success(null). A body that cannot be parsed should fall back to the full text. The end credit should be extracted. isPublished should follow first_published_date. For checkWordCountDecrease: a draft below the published count gives true, equal counts give false, and a missing count on either side gives false.